The JS bridge for the call screen still uses the old, unclear names for shared pieces of the caption controller and the call activity. These include the controller's outgoing message callback, the marker that says the lazily made speech helper does not exist yet, the language list, and the activity flag that connected() sets. The rest of the project is moving to clearer names. The bridge has to follow so the project still builds, and so readers can tell what each check means. Behaviour must not change.

Today the bridge sends {"k":"reset"} through speechCaptionController.messageSink in two places. It decides whether it may stop speech by comparing webHost.throttler.state to ByteTag.EIGHT. When a language code is unknown, it falls back to Chunks.first(LanguageHelper.LANGUAGES). connected() sets activity.callEnded to true. Other code already uses the new names. TranscriptJob calls controller.listener. ControllerTask guards the TTS shutdown with throttler.state != SharedObjects.UNINITIALIZED. LocalePreferences reads LanguageHelper.languages. So the bridge has to use the same names or it stops compiling.

I keep every change a pure rename at each call site. The reset message stays the same JSON, sent through the same callback. The TTS check still skips getValue() while the lazy holder is uninitialized, so stopping speech never builds a speech engine only to stop it. This matches the guard in ControllerTask. The fallback still takes the first entry of the language list, so myConfig stays non-null. The comment that names the list gets the new name too. connected() still writes true to the renamed activity field; I change the name only, not the value it sets. I do not touch the "me"/"them" config logic.

CallActivity has to rename its field, and SpeechCaptionController its callback. Any other readers of those members still need a look. A test should check three things. First, a null second language sends exactly one {"k":"reset"} to the listener. Second, stopping speech before any TTS use leaves the holder uninitialized. Third, an unknown code selects the first language.